The growth and removal paths in HashArraySet hold their freshly allocated storage in locals called `array` and `array2`. These names say nothing about what the arrays are, so the copy calls are hard to check against their sources. The code should name the new hash and value arrays for what they hold, with no change in behaviour, so the copying logic reads clearly.

When the set grows, the code saves the current `hashes` and `values`, allocates arrays of `newCapacity`, assigns them to the fields, and checks `count` for concurrent modification. If the new arrays are non-empty, it copies the old contents in through `ArrayCopy.copyInts` and `ArrayCopy.copyObjects`. The removal path that reallocates works the same way: it copies entries before `index` into the new arrays. Both paths call the new int array `array`, and the grow path calls the object array `array2`. A reader has to trace each assignment to know which is which. I'll rename them `newHashes` and `newValues`, which pair with the `currentHashes` and `currentValues` locals already there.

This is purely a rename. The allocation order, the `currentCount != this.count` check, the `length != 0` guard and the copy arguments all stay the same. The removal path still reads `this.values` directly for its object copy, and I'll leave that alone. I'm making similar parameter renames elsewhere, such as `newArray(int size)` in a Parcelable creator. No new tests are needed, though existing add/remove and growth tests should still pass unchanged.